Every lookup through findView in the activities has to be cast by hand to RadioGroup, RadioButton, TextView or RemoteImageView. This is noise in the setup code for sorting bars, meal-type buttons and food images. Callers should get the right view type straight from findView, without casts.

Today findView probably returns a plain View, so every call site casts: the sorting bar here, the two my-food sorting buttons, the venue sorting buttons, the meal-type buttons and the RemoteImageView lookups in the food details and what-if screens. I plan to give findView a generic return type bounded by View, so the type is inferred from the assignment or the parameter. Adding a typed helper for each view class would also work, but it multiplies methods for no gain. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException, now at the call site where the inferred cast is applied.

A subtle case is passing findView straight into initMyFoodSorting, initVenueFoodSorting or initMealTypeButton, which take a RadioButton. That relies on inference from the target parameter, which needs Java 8 source level. I still need to check the build settings and any overloads that could become ambiguous. There is no real unit to test. The check is that everything compiles and that the sorting bars, the meal-type buttons and the food images still bind and behave as before.